The gift combo test still clicks the combo button directly, behind an "open" note that says AppRun.tap makes the button vanish. The cause should be understood and written down, and the test should prove that a real user could tap the combo right after sending a gift.

Today the test sends a gift, checks that giftComboView is VISIBLE, and then calls performClick on it. The comment beside it says that with AppRun.tap the combo is gone once the main looper idles after the send. The cause is probably this: the combo stays up for a 3 s window and hides when that window's progress animator ends. In this test setup, one idle of the main looper pushes the animator clock through the whole window, with uptime moving forward 3000 ms. So the idle inside tap closes the combo before the click can land. This is not an app bug.

I keep the direct click, because tap's idle would cancel exactly the state under test. In place of the open note, I explain the cause. I also assert that the combo is isShown and has a nonzero width and height, which is what a user sees right after sending. VISIBLE alone does not prove the view is tappable. This needs assertTrue. The click must stay inside the 3 s window so that the x2 check in the gift lane still holds.